When a downloaded wallpaper is being saved and the JPEG compression throws, the output stream stays open. When a wallpaper load fails, the controller is left marked as loading, so later runs never request again. Failed loads should release file handles and allow a retry on the next run.

In WallpaperLoadTask's run, the bitmap is compressed into a FileOutputStream and the stream is closed on the next line. If compress throws, that close is skipped and the handle leaks until it is collected. Wrapping the compress in try/finally closes the stream on every path, and the exception still reaches the outer catch, which deletes the partial downloadTarget. I keep the existing catch and only guarantee the close, rather than rewriting the method with try-with-resources. The catch block also logs and cleans up but never resets controller.loading. A failed list request therefore looks permanently in flight, and the next run probably skips requesting. Setting controller.loading to false there makes the next run request again.

WallpaperChanger needs the same treatment for setStream, compress and the fis stream. A test should make compress or the request fail. It should then check that loading is cleared, that no partial file remains, and that a later run requests again.